The onboarding screens each create their help popups through different helpers: one uses PopupHelper, another uses PopupFactory. A single popup helper is wanted that every onboarding screen shares. Then popup creation behaves the same everywhere and has one place to change.

In the sign-up code and name activity, the sign-up code popup comes from PopupHelper.createPopup, which gets the activity and a string resource. The other-personal-info screen gets its postcode, birth date and gender popups from PopupFactory.createPopup, which gets layout resources. So two popup utilities sit side by side in the utils package. I am folding them into one object, PopupUtils, and calling it from both screens instead of keeping PopupHelper or PopupFactory as the survivor. PopupUtils must take both a string resource and a layout resource, probably as two overloads. Both arguments are plain ints, so the overloads need distinct signatures or annotations so each call still resolves to the right one.

Beyond these imports, I still need to search the project for any other callers of the old names. After that the old helpers can probably be deleted. A test should check that each screen's popup still shows the intended content: the sign-up code text, and the postcode, date and gender layouts.